The splash screen's subscription-id step no longer fits the current preferences and profile-filter code. It reads the cached id from a preferences accessor that is not used anywhere else now, and it starts filtering through a call that is probably gone. The splash flow should build and rebuild the server cache again.

Today `fetch()` reads "cache_subscription_id" through `PrefsManager.get()`. Other code, such as the splash config applier and the new profile store, uses `PrefsManager.getStorage()`, so I should read it the same way. After that, `fetch()` turns the held value into an int. If that fails, it skips filtering, and I keep that behaviour. On the main thread it then builds `ProfileCacheFilter(subscriptionId, activity)` and calls `filter()`. But `ProfileCacheFilter` is a `SuspendLambda` whose work sits in `invokeSuspend`, so that entry point probably does not exist.

I could wrap the filter in some new helper. Calling `invokeSuspend(Unit)` directly is simpler, and it fits how the class is written. That means building it with a null continuation as the third argument. I still need to check that the constructor takes exactly that. The body does not suspend and returns `Unit.INSTANCE`, so running it inline inside `withContext(Dispatchers.Main)` is fine. Any failure is still caught and printed. A test should pin down two things: a valid cached id rebuilds `serverCaches` and sets `filterTrigger` to -1, and a non-numeric id skips filtering without crashing the splash.